The app decides navigation, the bottom bar, the drawer, auto sync-up, Crashlytics reporting and other behaviour from the logged-in user's type. Today it does this by comparing against bare numbers such as 1, 4, 5, 6 and 7, spread across the main screen, the base activity, the main presenter, the player screen and more. Nobody can tell which number is the order booker, spot seller, master user, delivery man or supervisor without outside knowledge, and one wrong digit quietly misroutes a whole class of users. Every check should name the user role it means, and all behaviour must stay exactly as it is now.

The main activity branches on `appUserType` in several places. The back-press handling sends type 1 to `HOME_FRAGMENT`, type 6 to `PJP` and type 5 to `HOME_FRAGMENT`. It finishes the activity when `HomeFragment` is visible for types 1 or 5, or when `PjpFragment` is visible for type 6. Coming back from the player with "MoveFromPlayerScreen" lands types 6 and 1 on More. `onHomeScreenVisible` clears the bottom selection for type 5, `onJourneyScreenVisible` picks tab 4 for type 5 and tab 1 otherwise, `scheduleAutoSyncUp` only runs for type 1, and the bottom-navigation check returns false for type 7. Every one of these is a raw integer compared with a value read from `LocalSharedPreferences`.

The literals carry meaning that only shows up in scattered comments. The presenter's comment says 4 is the delivery man and 7 the supervisor. The code never says that 1 is the order booker, 5 the spot seller and 6 the master app user. The same numbers repeat in `BaseActivity`, `MainPresenter` and `PlayerActivity`, so a typo or a renumbered role would drift silently between files. I want one named source for these values and every check to use it.

I'll use a holder in the bean package, `AppUsersTypes`, with `TYPE_ORDER_BOOKER`, `TYPE_DELIVERYMAN`, `TYPE_SPOT_SELLER`, `TYPE_MASTER_APP_USER` and `TYPE_SUPERVISOR`, and replace each literal with the matching name. An enum would read well, but the stored preference is a plain number. An enum would need a conversion at every read site and a decision about unknown values, and the presenter's `when` already falls back to the home fragment for unknown types. Named constants of the same numeric type as `appUserType` keep every comparison as it is, including `in arrayOf(...)` in `BaseActivity` and the `when` branches in `MainPresenter`. `onHomeScreenVisible` calls `.toInt()` before comparing, so the constants have to be plain `Int`s. They should also be compile-time constants, though Kotlin `when` branch conditions would work without that.

The main risk is getting a mapping wrong. Each constant has to equal exactly the literal it replaces: order booker 1, delivery man 4, spot seller 5, master app user 6, supervisor 7. That matters most where one branch tests two types together. The player screen's back handling uses != 1 && != 6. The distributor logic in the player screen treats 6 on its own and 1 and 5 together. The Crashlytics report covers 5 and 1. A swapped name in any of these would change behaviour with no compile error. The comments that still say "user type 5" or "type 7" remain accurate because the values don't change, though they could later be reworded to name the roles.

This has to be done across all the call sites together. That means the base activity's printer selection, drawer lock, promotion icon, inactive-user reporting and long-press menu, and the presenter's first sync-down, online SDR, video broadcast and `when` routing. It also means the player screen's back press and distributor id. Other places that still compare `appUserType` with bare numbers probably exist in files I haven't touched yet. I'll search the project for `appUserType ==`, `!=`, `in` and `when (...appUserType)` so nothing is left half-converted.

A test should fix each constant's numeric value so a later edit can't renumber a role without failing. Beyond that, I'd check that behaviour is the same for each type. Type 7 should get no bottom navigation and a locked drawer. Only type 1 with `enableAutoSyncUp` equal to 1 should schedule auto sync-up. Type 5 should select journey tab 4. Back press from home or PJP should finish the activity only for the types listed above.